A general link such as an sstp link with a plain user name and no query part should parse into an http outbound with the right host, port and username. A subscription made of a malformed vmess link should give no result instead of a bogus entry.

The parser tests already cover vless, vmess, ss and trojan links, plus malformed links where the map keeps only the link. Two cases have no coverage. The first is a general-scheme link that carries only a user name before the @ and has no query string. The second is parseSubscription fed a single malformed vmess link. I suspect the general path probably assumes a query or a user:password pair and gets this link wrong. I also suspect parseSubscription probably hands back something other than null when its one node fails to decode. I still need to check both in the parser before deciding what to change there.

The tests should pin down the following. VPNParser.parse on "sstp://alice@127.0.0.5:443" should go through the same check helper as the other links, giving protocol "http", host "127.0.0.5", port 443 and the fourth value "dino" the helper takes. The resulting map should also hold "alice" under "username". For the subscription case, parseSubscription on the malformed vmess link already used in the bad-link loop should return null. That keeps it consistent with parse not inventing a server for that link.